The live wallpaper's video player is reset and released as soon as its surface is destroyed. The engine can be handed a new surface later, for example after a rotation or returning from the lock screen, and then the chosen video no longer plays. The video should pause while there is no surface, resume looping on the next surface, and be freed only when the engine itself goes away.

Right now the engine's onSurfaceDestroyed calls reset and release on its MediaPlayer. A WallpaperService engine can receive another onSurfaceCreated for the same instance, and by then the player is already dead, so the video cannot restart. The surface's lifetime is shorter than the engine's, and tearing the player down belongs with the engine. My plan is to have onSurfaceDestroyed only pause the player, keeping the existing null check and catch. The reset and release move into an onDestroy override, which calls super.onDestroy first. I still need to check that onSurfaceCreated restarts an existing paused player on the new holder and does not build a second one. The test shows the same player object returning to STARTED, which probably means it does.

The test name changes so it no longer says the video is released when the surface goes. It should check that destroying the surface leaves the player PAUSED and that a second onSurfaceCreated brings it back to STARTED. It should also check that the player reaches END only after onSurfaceDestroyed followed by engine.onDestroy. The rest of the test continues as before.